Several helpers hold a value in a local variable that is used exactly once on the next line, such as the backup file name in the saved-count update and the parsed URI in the download starter. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In Utils.updateSavedCount, a local named backups holds either ".sts" or ".dl", depending on isStatus. Its only use is to build the File under FileUtil.appDir(). In startDownload, dlFile holds Uri.parse(url) and is passed straight into the DownloadManager.Request constructor. The name "backups" is also a bit misleading, since it is a file name and not a collection. I'll inline both expressions at their single use. The evaluation order and the values stay identical, so the written file, the overwrite flag, the request's network types and the notification visibility all stay the same. FileUtil.debugLog has the same pattern with debugDir(), so I'll inline it there too, and other helpers probably deserve the same look.

I'm not extracting constants for the file names, because that would widen the change beyond a readability cleanup. This change alters no behaviour, so no new test is needed. Existing tests should still show that the .sts and .dl files receive the latest count and that downloads enqueue as before.